The withdraw dialog base class sets up its window with bare integers: gravity 17, feature 1, clearing flag 2, a ColorDrawable of 0, and layout sizes of -1. Nobody reading it can tell what the dialog window is meant to look like without checking Android's sources. The window should be configured exactly as it is today, but every value should be written so a reader can see its meaning, in line with the cleanup happening across the rest of the withdraw module.

Right now `BaseWithdrawDialogFragment` holds a `gravity` field of 17 and, before inflation, calls `requestFeature(1)`, `clearFlags(2)`, `setBackgroundDrawable(ColorDrawable(0))` and `setLayout(-1, -1)`, and it sets `params.width` and `params.height` to -1. Those numbers are the framework's values for `Gravity.CENTER`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `Color.TRANSPARENT` and `MATCH_PARENT`. Replacing each one with its named constant keeps runtime behaviour the same and makes the intent readable: no title, a transparent background, a full-screen layout and centred gravity. The decor view's transparent background and `setDimAmount(0.82f)` stay as they are.

Writing the constants in full, rather than wrapping them in a local helper, matches how the sibling files are handled. There, `FrameLayout.LayoutParams(-1, -2, …)`, the raw SDK_INT comparisons and the result codes 5 and 6 become named values in the same way. For the layout I use `ViewGroup.LayoutParams.MATCH_PARENT` in `setLayout` and `WindowManager.LayoutParams.MATCH_PARENT` on `params`, which names what each call expects. Both are -1. I need `android.view.Gravity` imported, and I should confirm that `Window` and `WindowManager` are already imported. One oddity stays visible: `FLAG_DIM_BEHIND` is cleared, yet a dim amount is still set afterwards. I leave that ordering untouched. Because nothing changes at runtime, a test only needs to check that the window's gravity, width, height and flags are the same before and after.